The seckill confirm-order screen talks to a presenter and view contract called ConfirmOrderPresenter2 and ConfirmOrderView2. The numeric suffix says nothing about which screen they belong to, and it is easy to mix them up with the regular confirm-order classes. Several other numbered listener classes have the same problem. The seckill pair should get names that say it is for the seckill screen, with no change in behaviour.

Today SekillZoneConfirmOrderActivity extends BaseBFStatusActivity parameterised with ConfirmOrderPresenter2 and implements ConfirmOrderView2. In initRecyclerView it creates its own ConfirmOrderPresenter2, stores it in presenter17 and attaches itself as the view. The presenter loads what the seckill order needs confirmed (address, balance, goods) and submits it. The view declares onConfirmOrderLoaded and related callbacks. None of that says "seckill", and the "2" only separates it from some other confirm-order pair. I'm renaming the presenter to SeckillConfirmOrderPresenter and the view to SeckillConfirmOrderView. That matches the existing class comments, which already describe them as the seckill order.

This is a pure rename, so the activity only needs new imports, the new type arguments on the superclass and interface, and the new type on the presenter17 field and in its construction. The method bodies and callbacks stay the same. I'm deliberately leaving the field name presenter17 alone to keep this focused, though it is just as unclear. The same pass gives the numbered listener classes names that tie them to their screens, for example WholeOrderConfirmClickListener and SekillZoneConfirmOrderClickListener. Every other reference to the old names, such as the generated view binding, probably still needs updating, so I'll check that the project compiles cleanly. A smoke test should confirm that the seckill screen still loads its order and submits through the renamed presenter.